Several screens refer to generated resources through per-type classes such as R$layout, R$id, R$string and R$color, rather than the usual R class with nested types. The goal is for resource references to use the standard R.layout / R.id form so that they read like normal Android code and build against the regular generated R class.

ServiceV3Fragment imports R$layout from the homev3 package and inflates its binding with R$layout.fragment_service_func_v3_panel. That dollar-sign name is the binary name of a nested class. Java source normally reaches that class through the outer R class as R.layout, and the dollar form is unclear and hard to work with. The checkout module has the same problem: the input PIN screen, the check stand activity and CheckStandFragment each import R$id, R$layout, R$string or R$color separately. In each file I want one import of the module's R and every reference rewritten to R.layout, R.id, R.string or R.color.

I'm keeping the change mechanical. The resource names stay the same, and so do the calls to DataBindingUtil.inflate and the status bar height logic. No behaviour should change. Some files still need a look for leftover R$ references that would no longer compile once their imports are gone. The real check is that each module builds and that the screens still inflate and navigate as before.